The image slider call site has fallen out of step with the renamed parameters of the shared UI components, in the same way as the recipe cards, collection cards and search results. This file needs to match the new names so the project compiles again. Slider behaviour should not change.

Right now ServerImageSliderBlock builds each ImageSliderBlockUiState.Item from imageUrl, aspectRatio, caption, partnerLogoUrl and premiumLockVisible. It then passes onClick and autoScrollSeconds = 5 to ImageSliderBlock. The shared components are moving to shorter names: the recipe list item now takes image, rating, kcal and isLocked, and the partner card now takes image. This call site probably no longer compiles against the new Item and ImageSliderBlock signatures, which use src, partnerLogo, isPremium, onItemClick and autoPlaySeconds.

I only rename the arguments. The values stay the same: the empty-string fallback for the URL, the 16:9 fallback for aspect ratio, the five-second interval, and the premium-lock branch for free users in the click handler. Note that isPremium on the item still carries "premium and the user has no premium", not the raw flag. That name can mislead, so it probably needs a comment or a look at the component. A test or preview should confirm that a premium item shows the lock only for users without premium, and that the slider still advances on its own.